When a user files a bug report during the repeat phase after finishing the exercises, the report carries the current exercise word, not the word actually on screen. Reports from that phase should name the displayed word in both the text and the word ID.

Right now getCommonContent2 builds the report text from getCurrentWord(), and the submit path takes wordId from getCurrentWord().id too. Once the session is finished, the screen shows the pair word at currentPairIndex in wordPairs, but getCurrentWord() still returns the exercise word. So the report points at a word the user was not looking at. I will add one private helper that picks the displayed word. When finished is true and wordPairs.getOrNull(currentPairIndex) exists, it uses that pair's word. Otherwise it falls back to getCurrentWord(). Both the text and the ID then read from the same source and cannot disagree.

getOrNull covers an out-of-range index: the helper falls back to getCurrentWord() instead of throwing. I am not changing getCurrentWord() itself, because other code probably relies on its exercise-word meaning. A test should check three cases. Before finishing, the report uses the current word. After finishing, it uses the pair word at currentPairIndex. After finishing with an out-of-range index, it falls back to the current word.